The wallet bean's display strings still call the old time-formatting and text-truncation helpers from the base package. Those helpers are being consolidated into receiver-style functions, so this bean has to use them too. It should still show the same creation time and the same shortened, quoted violation description.

Right now `WalletBean` builds `createTimeStr` by passing `createTime` to `formatTime`. It builds `descStr` by passing 4 and `desc` to `ellipsize`, then wraps the result in quotes followed by "违规扣除". The base package is moving to a single set of extension-style helpers: a date formatter called on the value, and a truncation called on the string with the length as its argument. Other beans are switching over at the same time, for example `BusinessBean` and the `limitLength` callers in `ConversationBean` and `ApplyGroupBean`. I'll update the imports and both getters here the same way and keep the limit of 4. I could keep local wrappers under the old names, but that would leave two spellings in use.

Things to check: whether the new date formatter gives the same pattern as `formatTime` did, and whether the receiver-style truncation accepts `desc` with the same nullability as before. A test should check that `createTimeStr` is unchanged for a fixed timestamp. It should also check that `descStr` cuts a description longer than 4 characters exactly as before, and leaves a short one unchanged.